The PDF reader screen relies on three calls that the standard PDF viewer library does not offer: switching the scroll direction on an open document, jumping to a page with a built-in "invalid page" message, and a print helper in the library's file utilities. The reader should work against the stock library instead. Users should see the same behaviour as today. The horizontal/vertical toggle keeps them on the page they were reading. "Go to page" shows the "this page is invalid" message when the number is out of range. Print still opens the system print flow for the open PDF.

Right now `executeSwipe` flips the axis by calling `binding.pdfView.setSwipeVertical(...)` on the loaded document. It then sets page snap and jumps back to the current page. The go-to-page dialog passes its 1-based value to a four-argument `jumpTo(page - 1, true, context, message)` and leaves range checking and the toast to the view. Printing goes through `FileUtils.printPdfFile` from the viewer library's util package. As far as I can tell, the stock pdfviewer API has none of these three calls. They are what ties this screen to a customized library build.

For the axis switch, I can't flip a live document with the stock API, so I reload it. I'll use `loadSelectedPdfFile` with `mPassword`, the current page, the horizontal flag, `nightMode` and a fit policy. I'll pass `FitPolicy.HEIGHT` when going horizontal and `FitPolicy.WIDTH` when going vertical, so pages fill the screen along the scroll axis. Passing `getCurrentPage()` as the default page should keep the reader in place. The existing `setPageSnap` and `jumpTo` calls stay after the reload. Loading is probably asynchronous, though, so I still need to check whether those calls take effect on the new document or get overwritten when it opens. Page snap may need to come through the loader instead.

For the page jump, I'll do the check myself. A value from 1 to `getPageCount()` inclusive calls the stock two-argument `jumpTo(page - 1, true)`. Anything else shows `R.string.this_page_is_invalid` as a short `Toast`. A null dialog result becomes 0 and therefore shows the toast, which is the right outcome. I need to confirm that `Toast` is imported here.

For printing, the library's `FileUtils` import goes away. Both the URI branch and the file-path branch will call a `printPdfFile` on `PDFtoJPGActivity`, which I need to confirm offers that helper. The app gets its own `com.ixsavel.excelreader.utils.FileUtils` for the general helpers, so other callers of the library's `FileUtils` probably need moving too.

Tests should pin down three things. After toggling in either direction, the current page index is unchanged. Entering 0, a value above the page count, or nothing shows the invalid-page toast and does not move the view. Entering 1 or the last page lands on index 0 or the last index.